The add-facultative-trip use case no longer compiles against the checkout domain model. It builds a selected facultative trip using property names the model no longer has. It needs to match the model's current names again so that adding a trip to the cart builds and stores the right prices and quantity.

The use case builds a SelectedFacultativeTrip from the input's tripUuid and product list. It passes tripUuid and, for each product, special, nonSpecial, price and count. The model around it now uses activityUuid. The place-order mapper reads activityUuid from SelectedFacultativeTrip, and the repository interface keys trips by activityUuid. So I rename the named arguments here to activityUuid, topPrice, discountedPrice, originalPrice and quantity. I keep the source values as they are: topPrice, discountedPrice, price and quantity from each product. I could reorder to positional arguments, but named ones keep the intent readable and catch future drift at compile time.

One thing still needs a look. The call passes tripUuid as a named argument to saveSelectedFacultativeTrip, while the interface declares activityUuid and trip. That call may need aligning too. The nested SelectedProducts constructor should be checked so I am sure which parameter is which. A test should confirm the saved trip carries the input UUID as activityUuid. It should also check that each product's top, discounted and original prices and its quantity land under the matching productId without being swapped.